The daily challenge dialog still uses the old base helpers. It gets its view model through a free `getViewModel(hostActivity, …)` call and sizes its window with `getLayoutHeight()`. The base classes now offer receiver-style and property APIs, so the dialog needs to move onto them to stay consistent and keep building. Its behaviour should not change.

DailyChallengeDialog shares a NoteDetailVM with other screens. It resolves that view model lazily by passing `hostActivity` into a top-level `getViewModel`. When the window opens at the bottom, it sets the layout height through a `getLayoutHeight()` call. Other screens are moving at the same time: HomeTentFrag swaps `createViewModel` for `getViewModel` and `bindViews` for `initView`. The new dialogs call `getViewModel(...)` as a member and override `layoutId` as a property. So the base API is probably moving to the receiver form, and this dialog has to follow.

I will switch to `hostActivity.getViewModel(NoteDetailVM::class.java)`. That keeps the view model scoped to the activity, so its state is still shared across screens. If I used the plain member `getViewModel` that the new dialogs use, the dialog would get its own copy, and that would break the sharing. I will also read `layoutHeight` as a property. I still need to check that the extension exists for an activity receiver and that `layoutHeight` returns the same value the old getter did. A quick test should open the dialog and confirm the view model instance is the same one the activity's other screens hold, and that the window height has not changed.